In the shared-preferences helper, the four getters that read the "has been understood" lists (drug warnings, drug interactions, common conditions, and conditions/procedures) store the string they read in a local variable called `stringBool`. That string is a JSON-serialized map or list, not a boolean, so the name misleads anyone reading or maintaining these methods. The local name should describe what the value is, the serialized JSON, so the code reads correctly. Behaviour, preference keys and return types must not change.

Each of these getters reads a string from `sharedPreferences` under a key built from `userid` plus a suffix. If it finds nothing it returns an empty `HashMap` or `ArrayList`. Otherwise it deserializes the string with `gson.fromJson` using a `TypeToken` for `Map<BaseDrug, Drug>`, `Map<ConditionKey, CommonCondition>` or `List<ConditionsProcedures>`. The local holding that string is named `stringBool`, which suggests a boolean flag. It probably came from copying a neighbouring boolean getter. What it actually holds is the serialized collection.

The fix is purely local: I rename the variable to `json` in all four methods and use the new name in the null check and the `fromJson` call. I could pull the repeated read-check-deserialize pattern into a generic helper, since the four bodies differ only in the key, the empty default and the type token. That would change the structure, though, and the goal here is only readability, so I keep each method as it is. I leave the preference key strings alone, including the odd spelling "commond" in the common-condition key. Renaming a key would orphan data users already have saved, so those literals stay exactly as they are.

Since these are method-local names, no callers or other files need to change. There are no new edge cases: a missing key still returns an empty collection, and a stored string is still parsed with the same type. Existing tests, if any, should pass unchanged. A simple check would store a serialized map for one of the keys and confirm the getter returns an equal map, and confirm that an absent key gives an empty collection.